On the student learning info edit screen, tapping one of the picker fields before the picker options have finished loading can crash the screen, because the option data is not ready yet. The options are also delivered from a background thread. The goal is that early taps are simply ignored instead of crashing, and that the loaded options are published on the main thread.

Right now onCreateEK starts a coroutine on lifecycleScope with Dispatchers.IO and assigns pickerRepo from inside it once CreatePickerRepo().requestData(intArrayOf(9, 10, 34)) returns. setContentBySelItem and setHeaderView run right after the launch, so the click listeners that setPicker installs are live before pickerRepo is assigned. pickerRepo is a lateinit property (the initialization check only works on one). A tap during the load calls pickerRepo.getPickerData and throws an uninitialized-property exception. The assignment also happens on an IO thread, while the click handler reads the property on the main thread.

I'll keep the coroutine on the lifecycleScope default dispatcher, which is probably Main, and move only the blocking request into withContext(Dispatchers.IO). That way the assignment happens on the main thread. In the listener I'll check this@StudentLearnInfoEditActivity::pickerRepo.isInitialized and return early when it is false. Disabling the fields until the data arrives would also work, but it would touch every InfoTextView. Silently ignoring the tap is the smallest change. If the request fails, the picker simply never opens, which still beats a crash. A test should tap a picker field before the load finishes and expect no crash and no dialog, then tap again after the load and expect the dialog to show that type's data.